Several adapters and listeners pass bare integers such as 0, 4 and 8 to setVisibility and lean on comments to explain them. That is hard to read and easy to get wrong. The visibility calls should state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In RoundUpsEmptyStateAdapter the Lottie animation view gets setVisibility(showAnimation ^ true ? 4 : 0). A comment sits next to it to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code only makes sense with that comment, and a mistyped number would still compile without complaint. The fix is to pass View.INVISIBLE and View.VISIBLE directly. The comment then only needs to say why INVISIBLE is chosen: it keeps the layout space. The constants have the same values, so behaviour is unchanged. I am leaving the odd `^ true` negation alone because this is a readability pass and not a logic rewrite. The repeat settings (-1, mode 1) also stay as they are.

The same pattern shows up in PnplOverviewHeaderAdapter, TransactionSummaryAdapter, SpendingHeaderAdapter, ScrollFadeListener, RepaymentCardAdapter, SpendingTargetAdapter and others. I will convert them the same way and trim comments that only decode numbers. Each file needs the View import, and I should check that. A test only has to confirm that the animation view is INVISIBLE when showAnimation is false and VISIBLE when it is true.